The top-layer jiggle on maps that allow layer movement is not visible. The upper top layers seem to jump out by the jiggle distance and straight back with no motion in between. They should slide out and back smoothly over a short, noticeable time so the effect can actually be seen.

When `canLayerMove(pMapName)` is true and there is more than one top layer, each top layer from index 1 onward gets a sequence of `Actions.moveBy(TRANSLATE_LENGTH, 0)` followed by `Actions.moveBy(-TRANSLATE_LENGTH, 0)`. The two-argument `moveBy` has no duration, so each step finishes at once. The layer shifts and returns within a frame or two, and the jiggle never shows on screen. The first top layer is still skipped by the loop starting at 1, as its comment says.

The fix is to use the three-argument `moveBy` overload and give both steps the same duration constant, `JIGGLE_DURATION`. It has to be defined in this class, probably alongside `TRANSLATE_LENGTH`, with a small value in seconds. Using one shared constant keeps the out and back legs symmetric, so the layer still ends at its starting x. I'm not adding interpolation, to keep the change small. A test should check that, once the sequence has run for twice `JIGGLE_DURATION`, each moved layer is back at its original position, and that partway through it is between the two positions.